When the updater downloads the new APK, an error mid-download leaves the output file and the network input stream open. The saved APK is also left writable by every app, though it only needs to be readable so the installer can open it. Both should be fixed.

Right now the updater copies the response stream into fileOutputStream with a read/write loop. flush() and close() only run after the loop finishes normally, and `is` is never closed. If read or write throws, both streams stay open, and a half-written aiwiupdate.apk may stay locked until garbage collection. I'll wrap the loop in try/finally so fileOutputStream is flushed and closed, and `is` is closed, on every path. That way the file is complete and released before hasSameSignature reads it. Those calls move inside the copy block, so I still need to check that fileOutputStream isn't opened on a path that skips that block.

Afterwards the code runs chmod 666 on the file under aiwi.PATH_APP_FILES. The installer only needs to read it, so 644 is enough. DownloadGameZoneTask gets the same treatment for its output stream and chmod. Tests should check that a stream failing mid-read still closes both streams, and that the saved file ends up mode 644.